When a user adds an attribute value in the SKU attribute editor and later deletes it, the delete callback reports an id that the parent never saw. So the parent cannot find and remove the value it stored. Deleting a freshly added value should report the id under which the parent registered it.

Right now, clicking addValueTv builds a SkuAttributeValue with one id from SkuUtils.generateSimpleId() and hands it to onTryAddAttributeValue. Then, if that is accepted, it stores a SkuAttribute.AttributeInfo locally with a second, separate generateSimpleId() call. The existing comment even admits it: onDeleteAttributeValue later receives the local id, not the one sent to the parent. The two ids never match, so parent-side lookups by value id on delete probably fail or remove nothing.

The smallest fix is to generate the value id once, use it in the SkuAttributeValue sent to the parent, and reuse it for the local AttributeInfo. I'd rather not map ids inside the view or have the parent return an id, because one shared id keeps both sides consistent with no extra state. I'll leave the fourth argument's separate generated id alone, since it is a different field. I'll update the comment to match. A test should add a value, then delete it, and assert that onDeleteAttributeValue receives the same id passed in onTryAddAttributeValue. Parent handlers that may have worked around the mismatch still need a look.